The add-sale form state uses vague or inconsistent field names, such as a singular note beside the record's notes, a bare due flag, and a "predecessor" for the sale being edited. Load, save and reset should all use clear, matching names so the form stays easy to follow.

ResetFormCoroutine clears the form by copying the ui state. It takes saleType from saleTypeSource, sets dueDate and reminderTime to now, and zeroes the egg, bird and amount fields. It also nulls note and turns off isDueEnable and isReminderEnable, along with five picker and selector visibility flags. I am renaming the state fields so each says what it holds: notes to match the record, isAnyAmountDue, isDueReminderEnabled and dueReminderTime. The edited sale becomes olderSaleRecord. Because the state is probably a data class used through copy, every named argument has to follow the rename, so LoadSaleCoroutine and SaveSaleCoroutine change with it.

The picker and selector flags are no longer reset here. That is probably because that visibility no longer lives in this state, which I still need to confirm in the state class and the screen. The view model also gets a readable helper for the reminder delay. A test should check that after a reset, notes is null and both due flags are false. It should also check that the counts and amounts are zero, that the sale type comes from the source, and that the flock id is cleared as the comment describes.